The no-kubi recharge screen no longer builds against the current game SDK. The SDK's payment entities, their setters and the stat-reporting entry point now go by different names, so this activity's bank-card and online payment flows, and its payment-result reporting, fail to compile. The activity should be brought in line with the SDK as it is now, the way the other recharge screens are being updated. The same values must still go out: the same channel types, amounts in cents, ranks and identifiers, and an empty nickname when no user is logged in.

Today the activity builds its bank-card order as an ExtraGameInfo and its online order as an OrderInfo. In both it fills a name, a type, an amount and the ids, and it reports payment results through StatReporter.reportPayment. The coin-exchange path fills a SessionInfo. It puts the amount times 100 in the retry count, then sets the game id, app id, merchant id and app key through setters of the same names. None of this matches the SDK any more. This activity's entity type is replaced, the setters are renamed, and the reporting method has a new name. That is why the build breaks, not anything about the payment logic itself.

I will move to the SDK's current names rather than write a local adapter or try to restore the old ones. The other recharge screens are being moved to the same vocabulary. RechargeFragment already sends the game id through SessionInfo.setErrorCode, and it is switching appId, merchantId and appKey to setSessionTime, setUserType and setToken. NotEnoughKubiRechargeActivity moves its order to RankItem with setUserName, setChargeType and setMoney. If I follow the same mapping, the screens stay consistent with each other, and I avoid a second translation layer that would drift. Some of the SessionInfo field names do not obviously fit what goes into them, and why is unclear. I will keep the existing comments that explain what travels in which field, so the next reader is not misled.

The point is that behaviour does not change. The bank-card order keeps channel 34 and rank 0. The online order keeps channel 29 and rank 1. Both keep the amount multiplied by 100 and the same server, game and app ids. The coin exchange still sends the amount times 100 in the retry count. The result-reporting helper still passes an empty nickname when getCurrentUser returns null, and it still forwards payType, orderId, result, resultCode and resultDesc in the same order. I need to check that reportCancelPayment takes those arguments in that order. The other screens call it with the same arguments, so probably it does.

Beyond this activity, every caller of the renamed SDK methods has to move together. That includes the callback interfaces whose methods are now onSuccess, onError and onFailure, and the ConfirmDialog setters. Those belong to the other screens and any further files that still use the old names. I should also check the rest of this activity for other uses of the old names, such as the remaining setters on the order objects further down these methods, and confirm they still exist on the new types.

Compiling is the first test. Beyond that, a test should capture the order and session objects handed to PayManager. For a given recharge amount, it should assert that the money field holds the amount times 100, that the charge type is 34 or 29 and the rank 0 or 1 depending on the flow, and that the ids land in the same wire fields RechargeFragment uses. It should also check that the stat report receives an empty nickname when no user is logged in.